The first step of password recovery reads the account-existence result and the security flags from its check request through accessor names that no longer match the request's response fields, which are being renamed to the server's field names. Until this screen uses the new names, it falls out of step with the request and probably won't build. The screen should behave exactly as before: an unknown account shows the "username does not exist" error, and the two security-flag characters still choose between email recovery, phone recovery, a choice screen, or the "no security email or phone" message.

In checkAccount, once the request returns result code 0, the code compares the existence value with "0" and, if they match, marks the account field with the CS_username_not_exist error. Otherwise, if the security flags are non-empty, their first two characters decide the route. "11" opens FindpwdTypeActivity. "00" shows the CS_no_security_Email_Phone toast and disables submit. In every other case each character is tested on its own: a "1" in the first position opens FindpwdbyEmailActivity, and a "1" in the second opens FindpwdbyPhonenumberActivity. Every read goes through getAccountExistFlag and getSecurityFlags.

The request's accessors are probably being renamed to follow the response fields, which are an exist-cloud-account type and an account security flag. That matches the wider renaming going on across the SDK. The fix here is to read the same two values through getExistCloudAccountType and getAcctSecurityFlag. I'm deliberately not keeping the old names as aliases on the request. That would leave two names for one value, and call sites would drift apart again. This screen is a direct consumer, so it should simply follow the new names.

The branching itself stays as it is. Every substring index, every comparison with "0" and "1", the order of the branches, the toast, the disabled button and the "accountName" extra are unchanged. I have to replace every read of the flags, including the one after the closing brace of the email branch, which is easy to miss. I still need to check the request class and any other callers of the old accessors, such as the other password-recovery or registration screens, so that nothing keeps calling a name that has gone.

A test should feed checkAccount a request with result code 0 and these values: existence "0"; flags "11", "00", "10" and "01"; and empty flags. It should then assert, for each case, the error on the account field, the activity that gets launched, or the toast with submit disabled. The outcomes must match the current behaviour, so any missed rename or swapped field shows up as a routing change.